AudioTest and MenuTest each repeat the same setup: they call the shared audio-hosting helper and then register their own listener to collect every MediaPlayer the test creates. One shared setup should hand each test its list of created players, so the two copies cannot drift apart.

Right now Games.hostAudio() sets the ShadowMediaPlayer media info provider, stops MusicManager and clears the static context of AudioManager and the SoundManager instance. Then each test class separately calls ShadowMediaPlayer.setCreateListener to append players to a final ArrayList field. The capture logic is identical in both classes. Any class that forgets it gets no list, and so can't assert on playback. I want hostAudio() to register the create listener itself and return a fresh list, and each test assigns it in setUp.

A fresh list per call matters. JUnit makes a new test instance per method, so the old field was already new each test. But the listener is static state, so hostAudio must set it every time, pointing at the new list, or it would keep filling a stale one. The field can no longer be final because it is assigned in setUp. The ArrayList import goes from both tests and MediaPlayer is imported in Games. Existing assertions on players should pass unchanged, which checks that the capture still works.